The main screen can't be built or trusted as it stands. It calls unclear single-letter methods where the support library, drawer, navigation view and ads APIs are meant to be used, so nothing works. The activity should behave as described: show the app version in the drawer header, swap list screens on menu selection, close the drawer, track the back stack, and set up default alarms at startup. Pressing back before the interstitial ad exists also crashes the app. It must not crash, and it must simply skip the ad.

Right now the activity leans on calls whose names tell me nothing: `h()` where the fragment manager is needed, `a()`/`b()`/`c()`/`e()` on the transaction, drawer, toggle, ad and ad builder, `l().d(true)` for the action bar, and an ad listener overriding `a()`. The comments and surrounding logic make the intent clear in each case. A tagged fragment goes into `R.id.containerView`, the drawer closes after a selection, the back stack count decides between exit-confirmation and popping, and a closed interstitial triggers a reload. So the job is to express each of those intents with the real API names: `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `closeDrawers()`, `getBackStackEntryCount()`, `popBackStack()`, `addDrawerListener`, `syncState`, `setDisplayHomeAsUpEnabled(true)`, `getHeaderView(0)`, `AdRequest.Builder().build()`, `isLoaded()`, `show()` and `onAdClosed()`.

For the transaction I'm choosing `replace` over `add`. The existing comments say that after recreation the tagged fragment is reused so that a fresh Home is not stacked on top of it, and only a replace into the container gives that single-fragment-under-the-tag behaviour. HomeFragment's own `showFragment` deliberately adds so that home stays underneath. That is a separate path and I'm leaving it alone. In onCreate I keep the lookup-then-fallback to `HomeFragment`, and the transaction simply uses the real calls.

The real bug beyond naming is in `onBackPressed`. `interstitialAd` is only assigned once ad initialization completes, and the current comment admits that pressing back with a non-empty back stack before that throws. The fix I want is a null check ahead of `isLoaded()`, so an early back press just logs "Ads belum terloading" and pops the stack. I'm keeping the 60-second gap, the donation check, and the rule that the "TimeStartKey" timestamp is only written when an ad actually shows. The comment should now say that no ad shows until the ad exists, rather than warning about a crash.

After the first-run block, the current call to `AppUtils.checkPendingDonation(prefs)`, which runs on every startup, should instead set the default alarms. The helper I intend to call for that is probably in AppUtils, and that still needs a look. I need to confirm it exists with a `PrefsHelper` parameter so the call compiles. In the navigation handler, the three items that launch external intents (rate, other apps, settings) keep the current tagged fragment, or Home if there is none, and keep the title unchanged. I'm only fixing the fragment manager accessor there.

The fragments have the same problem and need the same treatment. Their lifecycle overrides and accessors (`R()`, `c(Bundle)`, `e()`, `m()`, `r().a(...)`) become `onResume`, `onActivityCreated`, `getActivity()`, `getContext()` and `getFragmentManager().findFragmentByTag(...)`. Without that, drawer syncing and analytics on resume never run as intended. The HomeFragment comment already warns that its tag lookup can return null on the first screen. I'm not widening this change to address that, but a test may expose it.

A Robolectric test of the activity should pin down several things:
- the drawer header shows the version text;
- picking each list item (Sugro/Kubro, pagi/sore) puts the matching fragment class under "fragmentTag" and sets the matching title;
- Home restores the app name;
- rate, other and setting fire intents without changing the title;
- the drawer closes after a selection;
- a back press with an empty back stack shows a toast first and exits on the second press;
- a back press with a non-empty back stack pops it without throwing while the interstitial is still null.

It would also be worth checking that first run schedules notifications and leaves the default alarm preferences set.